The quiz screens are hard to read and maintain because their variable names don't say what they hold. The button bound to the start view is named as if it were a fifth answer choice. The sound players and answer toasts carry cryptic or inconsistent names (for example toastB/toastW, mp_opb and quient), and these differ from one quiz screen to the next. I want these names to describe their purpose and to follow one convention across all quiz activities, with no change in behaviour. The four answer handlers and the quiz-list navigation should look the same everywhere, so future fixes can be applied uniformly.

In QUIZ_2, onCreate binds R.id.start to a field called mButtonChoice5, next to mButtonChoice1 through mButtonChoice4, which are the real answer options id_option1 to id_option4. Anyone reading the field list would assume there is a fifth choice, but it is the start button. Renaming it to mButtonStart removes that false impression. The other quiz activities declare and bind the same field the same way, so they get the same rename.

Inside each of the four choice click handlers, a correct tap creates a MediaPlayer for R.raw.op, attaches mReleasePlayer so it is released after playing, and starts it. The local holding it is named mp_opb. Other screens call it mPlayer or mp1, and QUIZ_5 already uses mp. The toasts are toastB for the correct message and toastW for the wrong one. QUIZ_5 used sss and then aliased it into a separate toast variable. In o_quiz_list the Intent that opens MainActivity is named quient. None of these names carries meaning, so I'm settling on mp, toast and intent, which are short, conventional and already in use in some of the files.

I considered building one shared helper for the toast styling and the one-second CountDownTimer repeat, since the same block appears eight times in this file alone. That would change structure and behaviour risk, not just readability, and it would mix two concerns in one change. This pass stays a pure rename. The duplication is easier to consolidate later once the names line up.

Scope needs a look because the toast is captured by an anonymous CountDownTimer. The captured local must stay effectively final, and renaming it doesn't change that since it is still assigned once. The correct and wrong toasts live in separate if and else blocks, so both can be called toast without clashing. The local View named view sits alongside them, and the shared text field keeps receiving the message TextView as before. I still need to check that QUIZ_2 has no field named mp, toast or intent that these locals would shadow. Shadowing would compile but could confuse later readers. QUIZ_8 and QUIZ_4 declare a field named view, so I'll keep the local names I choose there from colliding in a misleading way.

Beyond QUIZ_2, the same renames go into the other quiz activities. In QUIZ_5 the redundant alias line assigning sss to toast disappears once the toast is created under that name directly. In QUIZ_4, for_toast becomes toastCountDown. Any layout onClick attributes refer to method names such as o_quiz_list, not to local names, so they are unaffected. Since only the Java identifier changes and R.id.start stays, any other reference to the start button field has to be found and updated, or the build will fail and point to it.

No behaviour should change, so the checks are that everything compiles and nothing visible differs. Tapping a correct option should still turn it green, play the sound once and show the styled "correct" toast for about a second. Tapping a wrong option should still turn it red and show the red toast. The start and next buttons and the quiz-list button should behave as before. A compile across all the quiz activities is the main guard against a missed reference.